The component accessors that the forum fragment component relies on have names that have nothing to do with what they return. The FragmentProxy comes from a method called as if it returned a view factory, CouponRepository from something named like a login use case, and UserPrefs from a "cache store". Reading or changing the wiring means checking every accessor's return type by hand, and mistakes are easy. Each accessor on the activity and app components should be named after the type it provides, with every caller updated. Nothing should change about which object is handed out or when.

In the forum fragment component, every Factory built around `activityComponent` returns what an accessor gives and wraps it in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The accessor names don't match the provided types. `FragmentProxy` comes from `getViewFactory()`, `Navigator` from `getCommonHelper()`, and `CommonParams` from `getDataRepository()`. `AppManager` comes from `getCommonConfig()` and `NetworkManager` from `getNetworkClient()`. The pattern continues with `UserCache`, `AppConfig`, `CityCache`, `BBShowCache`, `UserPrefs`, `SchedulerProvider`, `CouponRepository`, `SessionRepository`, `PairCache` and `StatisticsHelper`, which come from `getRequestRepository()`, `getDataConfig()`, `getCookieStore()`, `getUserRepository()`, `getCacheStore()`, `getPostExecutionThread()`, `getLoginUseCase()`, `getSocketUseCase()`, `getAccountStore()` and `getAppSettings()` respectively. The code compiles because the return types line up, but the names mislead anyone who reads it.

The cause is in the provision methods on the activity component and, behind it, the app component. Their names describe other concepts. So I'll rename those accessors to match the type they return, such as `getFragmentProxy()`, `getNavigator()`, `getUserPrefs()` and `getStatisticsHelper()`, and point every Factory at the new name. I could instead add well-named aliases next to the old methods, or leave comments beside each Factory. Aliases would double the interface and keep the misleading names around for new code to pick up. Comments fix nothing at the call site. A straight rename keeps one accessor per type, and the compiler finds every caller I miss.

The rename reaches beyond this file. The `ActivityComponent` and `AppComponent` interfaces need the new names, and every component that reads from them needs updating. `DaggerCommonComponent` implements `ActivityComponent` and reads from `appComponent`. It also uses `getViewNavigator()` for `ActivityPresenter` and `getLifecycleProvider()` for `LifecycleProxy`, so those two become `getActivityPresenter()` and `getLifecycleProxy()`. `DaggerAlbumComponent` and `DaggerNightLifeComponent` need the same treatment. Other components probably call these accessors too, so I'll search the project for every old name before I'm done. The javadoc near the end of this file says a method "asks the activity component's getCacheStore() again", so that text has to become `getUserPrefs()`. Otherwise the comment describes a method that no longer exists.

Some Factory field names in the other components don't match their types either. In the album component, `navigator` holds an `ActivityPresenter`, `analytics` holds a `Navigator`, and `userRepositoryProvider` holds a `SessionRepository`. Those fields are private, though. Renaming them is a separate cleanup, so I'll leave them and keep this change to the accessor interface.

Behaviour has to stay the same. Each provider still calls through on every `get()`, with no caching added. The null check and its message stay as they are. The javadoc keeps saying the method is not cached and throws NullPointerException when the accessor returns null. I also need to check that no two old accessors map to the same new name. Each provided type appears once per interface, so I don't expect a clash, but a duplicate method would break compilation quickly anyway.

Compilation covers most of the risk, since a missed caller won't build. A test should still pin the wiring down. For each provider in this component, it should check that `get()` returns the same instance the activity component's renamed accessor returns. That guards against two same-typed accessors being swapped during the rename. A second test should give a stub activity component that returns null from `getUserPrefs()` and confirm that the non-cached method throws NullPointerException with the usual message.